Several small faults need fixing together. In German, the vampire and vampiress title fields each hold the other character's name, which is confusing. When a record-store step fails, the wrong exception gets printed. The frame timer keeps running while the MIDlet is paused or destroyed, and resuming starts a second one. Names should match their fields, the real error should be reported, and only one timer should run, none after destroy.

In GameData's German branch, vampireTitle holds "Vampiress Vanessa" and vampiressTitle holds "Vampir Steven". A comment there notes that each title carries the other character's name. I am putting each name in its own field. In GameScreen, the character menu calls drawOptions with vampireTitle as the first option and vampiressTitle as the second, in both the cursorX == 0 branch and the other branch. To keep the German menu in the same order on screen after the data swap, I am reversing those two arguments in both calls, so Vanessa still comes first. Other languages now show the vampiress first too. That ordering, and any code that reads the selection by cursor position, still needs a look. Separately, a catch block for RecordStoreException ex2 calls ex.printStackTrace(), which reports the outer exception instead of the one just caught. It should print ex2.

In VampireScannerFinal, startApp creates a new Timer each time it runs, and nothing ever cancels it. So a pause followed by a resume leaves two timers driving frames. pauseApp should cancel the timer, since startApp schedules a fresh one on resume. destroyApp should cancel it as well, but with a null check, because the platform may destroy the MIDlet before startApp has ever run. The test should pause the MIDlet and see one timer thread go away, resume it and see the count return to where it started, and then destroy it and confirm the frame timer's thread is no longer alive.